In ChatManager's engine teardown, the local variable holding the peer connection wrapper is called `audioController`, and the comment next to it says "audio controller". That misdescribes what the object is. The name and comment should say it is a peer connection client, so readers aren't misled during teardown.

During teardown, after the remote renderer is released, the code reads `engine.peerConnectionWrapper` into a local of type `PeerConnectionClient`. If that value is non-null, it schedules `close()` on `PeerConnectionClient.executor` and nulls the field. The engine itself is then closed through `runOnMainThread`. The local is named `audioController`, and the comment says "the audio controller is closed on its own executor". But the object is the peer connection client, not something that only controls audio. Anyone reading this could reasonably think audio is a separate subsystem being shut down here.

The fix is a pure rename. I'll call the local `peerConnectionClient` to match its type, and reword the comment to say "peer connection client". The lambda captures the local, which is still effectively final, so behaviour doesn't change. The null check, the executor dispatch, the field reset and the main-thread close all stay as they are. I'm leaving the field name `peerConnectionWrapper` alone, because changing it would reach beyond this method. No new test is needed beyond confirming that teardown still compiles and runs the same way.